The default process ID in AdverRequest is a hardcoded "UUID1234" literal buried in the class. It should come from the ad library's shared constants so the default is defined in one place, stays consistent with other code, and is easy to change.

Right now AdverRequest initialises its public processId field to the literal "UUID1234". The field comment says this default stays unless Builder.setProcessId gets a non-empty value, so any request built without an explicit ID carries that literal. Keeping a magic string inline means anyone else needing the same default has to repeat it. That invites drift if the value ever changes. The library already has an AdConstants class in com.dradenex.adlib.utily, so I'll point the field at AdConstants.PROCESS_ID and add the import.

I don't want to move the fallback into the Builder. The comment describes a field-level default, and I want to keep that. AdConstants.PROCESS_ID has to exist, and I still need to check that it holds the intended value, probably the same "UUID1234", so behaviour doesn't shift for existing callers. A test should check that a request built without setProcessId, or with an empty value, ends up with processId equal to AdConstants.PROCESS_ID. It should also check that a non-empty value still overrides it.